The order service and many Retrofit APIs declare their return type as an unclear `w_2` from the RxJava 3 core package. The code and its callers need a real, recognisable RxJava type. Every one of these reactive calls should return an RxJava 3 `Observable`, so the project resolves and callers can subscribe normally.

Right now `OrderServiceImpl.getOrdersDetails` and `cancelConsignment` pass their arguments, nulls included, to `postOrderServices.getOrderDetailsRx` and `cancelConsignmentRx` and declare a `w_2<...>` result. That name is imported from `io.reactivex.rxjava3.core`, but it is probably not a type RxJava 3 provides, so these signatures cannot resolve. `Observable` fits best because it is the general stream type. Moving each call to `Single` or `Maybe` would change how callers consume it, and that is a separate decision.

The overrides must match `OrderService`, so its signatures and its doc comment change with them. The same swap reaches `OrderSummaryRepositoryImpl` and the Retrofit interfaces: `CountryApi`, `BusKeyApi`, `StoreKeyApi`, `OrderApi`, `SearchApi`, `SubstitutionApi`, `RawUrlService` and `DeliverySlotApi`. `DeliverySlotApi` keeps its nullable return. I still need to check that `PostOrderServices` returns `Observable` and that the RxJava 3 call adapter is registered. A test should confirm that both service methods forward their arguments unchanged, nulls included, and emit what the underlying call emits.